The overview tab no longer builds because the view model and app layer it depends on have moved to new names. The display-mode enum, the document accessor, the page-image loader and the page-index streams for bookmarks, highlights and the "old" label all have new names. The tab should work against the current API and keep its behaviour: the same thumbnails, bookmark icon, new/old label colours and the reset to the top when entering diff mode. Until then the overview grid is unusable, and no other file needs to change.

Right now `OverviewTab` takes an `overviewMode` typed as `ViewMode` and compares it with `ViewMode.DIFF`. It builds item keys from `viewModel.document.pages[pageIndex].id` and loads thumbnails through `viewModel.loadPageImage`. For the bookmark icon it collects `viewModel.bookmarkedPageIndices` with an `emptyMap()` initial value. For the label colour it collects `newPageIndices` and `oldPageIndices`. Elsewhere in the project the mode enum is now `OverviewMode` and the view model exposes `version`, `getPageFile`, `pagesByIndex`, `highlightedPageIndices` and `bookmarkedPageIndices`. So this file refers to things that no longer exist, or that now mean something else. Because nothing else is being changed, I have to adapt this file to those names and not reintroduce the old ones.

Most of this is a direct mapping: the import and the parameter type, the two `DIFF` comparisons in the `LaunchedEffect`, `document` to `version` in the grid key, and `loadPageImage` to `getPageFile` with the same index, width and height arguments. The subtle part is `bookmarkedPageIndices`. The name still exists, but it now fits the role `oldPageIndices` used to fill: a set checked with `contains`. So it goes into the old-label slot. The bookmark icon reads `pagesByIndex`, which the existing comment treats as a map where only the presence of the key matters. The old call passed `emptyMap()` as an initial value. I drop that, because `pagesByIndex` is probably a `StateFlow` whose overload needs no initial value. I should confirm that in the view model. If it turns out to be a plain `Flow`, the initial value has to stay.

Behaviour must not drift. The thumbnail `LaunchedEffect` stays keyed on `pageIndex` only, so a card resize still does not reload the image. A page that is in both the highlighted and the bookmarked sets still takes the new-label colour, because that branch is checked first. Entering `OverviewMode.DIFF` still calls `setLoading(true)` and scrolls to item 0, and other modes keep the scroll position. The grid key still combines index and page id, so it stays unique when pages move.

A test should check four things. The bookmark icon appears exactly for the indices present as keys in `pagesByIndex`. A page in `highlightedPageIndices` gets the new colour even if it is also in `bookmarkedPageIndices`. Switching to diff mode resets the grid to the top. Thumbnails are requested through `getPageFile` once per page index.